The list actions on the album screen (play in order or shuffle) cannot be handed to the code that expects the `j4.a_2` callback, because they currently follow the `ClickAction` contract. They need to work under that contract while choosing play versus shuffle exactly as they do today.

Today `ListActionRunnable` implements `functions.ClickAction`, and its `invoke()` switches on `kind`. Kinds 0, 2 and 5 play the songs in order. Kinds 1, 3, 4 and any unknown kind shuffle. For kind 0, `songs` and `playlistName` go to `PlayerCallbacks` exactly as stored. The place that runs these list actions probably expects a `j4.a_2`, whose single method `a()` returns Object. `CallbackTask` is also moving from `Function0` onto `ClickAction` at the same time, so `ClickAction` is probably taking on a different role.

I could wrap the runnable in an adapter. Implementing `j4.a_2` directly is simpler, though: I rename `invoke()` to `a()` with the same body, and `@Override` makes the compiler check that the signature matches. That also leaves the `ClickAction` import unused, so it goes. Any code that calls `.invoke()` on this class, or stores it as a `ClickAction`, still needs a look and will have to use `a()`. A test should call `a()` for every kind, including an unknown one, and check that the play-versus-shuffle split and the arguments passed through are unchanged.